The login view helper and the view contract still take callbacks from the old `logincallback` package, while the game login callback now implements `callback.LoginCallback2`, so the two no longer fit together. The helper and contract should accept the types from the `callback` package. Separately, when an existing account is detected and no login UI is available, the flow should cancel the login rather than silently logging the user in.

Today `showLoginState` takes a `logincallback.LoginCallback`. `showLoginWithAccountExist`, `showLoginChoice`, `showUserCenter` and `showOfflineDialog` all take a `logincallback.LoginActionCallback` and pass it straight to `loginView`. `GameLoginCallback` implements `callback.LoginCallback2`, so that object cannot be passed here. I will switch the helper signatures to `callback.LoginCallback` and `callback.LoginCallback2`. The `LoginViewContract` methods (`showChoice`, `showOffline`, `showLoginState`, `showAccountExist`, `showUserCenter`) must change the same way, or the delegation stops compiling. Every concrete view implementing the contract needs the same update, and I still need to find those. `showOfflineDialog` calls `callback.hasToken()`, so `LoginCallback2` must provide that method. I'll confirm it does.

The account-exists path with no UI currently calls `LoginProcessor.getInstance().loginDirectly()`. That logs the user into an existing account without them ever choosing to. I'll call `cancelLogin()` there instead, so the flow ends cleanly. The `logError` text next to it still says it logs in directly, so I'll probably want to update that message too. A test should check two things. With no view available, `showLoginWithAccountExist` must call `cancelLogin` and must not call `loginDirectly`. With a view available, each helper must hand the same callback instance to the matching contract method.